The splash code is hard to read and easy to break. It passes raw numbers to setVisibility and findViewById and uses bare message codes for its handler. The visibility states and view references should be spelled out by name, with behaviour unchanged, so maintainers can follow and safely change the splash flow.

HideSplashRunnable.run checks whether the splash view's visibility equals 0 before calling onSplashFinished on the listener, then sets the visibility to 8. Those numbers mean visible and gone, but nothing in the code says so. A reader has to know the framework's values to see that the listener fires only while the splash is still showing, and that a repeat run just hides the view again without a second notification. The constructor parameter is also named popViewHandler while the field is handler, which is confusing. I'll use View.VISIBLE and View.GONE and rename the parameter to handler. The values are the same, so the behaviour is identical.

SplashController has the same problem. It uses raw resource ids in findViewById and bare 11 and 12 in sendEmptyMessageDelayed and sendEmptyMessage. Those move to the generated R ids and named message constants. SplashHandler's dispatch probably needs a look so it matches on the same constants. A test should confirm that a second run notifies the listener only once and leaves the view GONE.